Failures while images are produced or written are reported with a type whose name marks them as an Error rather than an ordinary exception. Callers expect an ordinary checked exception that they must handle and can recover from, consistently across the image producers and document writers.

In ByteImageProducer the setup code calls allocatePixels inside a try block. If ImageError comes back, it calls abort, which sends IMAGEERROR to any consumers present. allocatePixels declares ImageError and sizes a byte array at width times height, one byte per pixel. IntImageProducer follows the same pattern with an int array. DocumentWriter.write also declares ImageError, and its Javadoc says so. The name ImageError probably reads as a java.lang.Error subclass, which is meant for failures nobody should catch. That clashes with code that catches it and recovers. So I'll add an ImageException extending Exception in app.animation, with a no-argument constructor and one that takes a message, and use it in place of ImageError.

The type has to change everywhere in one step: both producers' catch clauses and throws declarations, the DocumentWriter signature and its comment, and every writer implementation and caller. Any of those I miss will no longer line up, so I still need to check the remaining uses of ImageError and whether the old class can then go. The abort path stays the same. A test should override allocatePixels so that it throws the new exception, and then confirm that consumers receive IMAGEERROR.